Paying with Alipay (channel 1) does not run the Alipay flow that creates the order and opens the Alipay app. Other code also cannot ask the registry which platform serves a given channel, and there is no startup point where phone-vendor channels could be added.

Today the registry builds its channel map once in a static block. Channels 0, 1, 10, 12 and 15 point at platform objects, with channel 1 going to Platform1, and nothing public reads the map. I want channel 1 to resolve to the Alipay IPlatform. That object creates the order through Request.createSkuPayOrder and fails with an order, param or not-installed code when something is missing. Otherwise it hands the order string to FieldItem. I also need a public lookup by channel, since the IPlatform contract expects the registry to pick the platform.

For vendor channels I add a register(Context) hook that does nothing for now. PayUtils answers false for Huawei, Honor and Xiaomi, so conditional inserts would never run, and the map stays as built. The lookup returns null for unmapped channels such as 2 or 11, so every caller must handle null; that still needs a look. I also need to check that nothing else still refers to Platform1. A test should check that lookup of channel 1 gives a platform whose payChannel is PAY_CHANNEL_ALI, that channel 0 gives WeChatPlatform, that an unknown channel gives null, and that register leaves the mappings unchanged.